The screen lifecycle methods have awkward "2"-suffixed names, start2 and onKey2, which makes every screen harder to read and to write. I want every screen, the game-screen base class and the canvas that passes keys on to use plain start and onKey names. Behaviour must not change.

Today GameScreen declares the abstract methods start2, which throws IOException, and onKey2. Each screen's getInstance calls instance.start2() to reset shared state. In MainMenuScreen that sets selected to 0, starts the menu music and locks selection. MainCanvas.handleKeys passes key states to screen.onKey2. The suffix gives no meaning. The clean name onKey is already used by the InputListener interface, which probably explains the workaround. So I rename the interface method to something input-specific and free onKey for screens. Keeping the suffixed names and adding delegating aliases would leave two names for one thing, so I rename in one go.

Every GameScreen subclass has to follow: MainMenuScreen, TutorialScreen, SoundMenuScreen, ScoreUploadScreen, DialogScreen, TrainingDialog, ScoreScreen, MainMenu, LoadingScreen, HelpScreen, LevelFailScreen and SplashScreen. Because both methods are abstract, the compiler catches any missed screen. Access, final modifiers and the IOException declaration stay as they are. Implementers of InputListener elsewhere still need a look, because they must adopt the new method name. LoadingScreen's new Thread(this).start() is Thread.start and is not affected. A test should pin down two things: getInstance still resets each screen's state, and handleKeys still reaches the current screen's key handler.